Callers that show a row of selectable chips have no chip composable to call under the name ChipComposables.ChipRow. They need one that stays highlighted while selected and does nothing when disabled. It must still restart correctly under recomposition, so chip rows render and behave consistently.

ChipComposables today forwards MovieCard to UiComponents, and there is no chip-row entry point. The app's button, UiComponents.actionButton, already draws a highlighted or plain label in a colour with a given height and font size. The simplest chip is that button wrapped in its own restart group. I pass selected as the highlight, a height of 36 and a 13 sp font, and null for the width. When the chip is disabled, I hand the button a no-op lambda that returns Unit instead of onClick. I don't disable the button itself, because actionButton has no enabled parameter that I can see.

The sibling wrappers FlagRow, MovieRow and ToolbarButton follow the same pattern. Each starts a restart group with a fixed key, delegates, and then sets the scope's d to a lambda class that holds every argument. So the restart path needs ChipRowRenderer, which may still have to be written, and it must carry label, selected, onClick, onLongClick, enabled, color, modifier and changed.

onLongClick is kept for the restart but not wired to anything yet. It is worth a look whether callers expect it to fire.

A test should pin down that clicking a disabled chip does not call onClick, that a selected chip renders highlighted, and that recomposing restores the same arguments.